In the online pay dialog, a QR-code submission can come back too late and still act on the dialog. The user may have closed the dialog, switched out of QR mode, or submitted again, which issues a new unique number. The stale reply can still put its QR image on screen and start polling. A decoded QR bitmap can also land after the dialog is gone. Polling can also be left running after dismissal or started twice. Late results should be ignored, and only one poll should run, tied to the current submission.

Today submitQrCode refreshes the unique number and sends the payment. Its handleResponse trusts whatever comes back. On returnCode "0" it handles the qrCode, may store payTrxid on the settle entry, and calls startPolling. Nothing checks whether the dialog is still showing, whether payMode is still 2, or whether this reply belongs to the latest unique number. dismiss notifies the callback with null and clears the handler's messages. It never calls stopPolling, so polling probably keeps going if it runs on anything besides those handler messages; that needs a look at startPolling. The bitmap task's showBitmap also sets qrCodeImage with no check on the dialog's state.

I plan to capture the unique number right after refreshUniqueNo, as a final local. In handleResponse I return early unless payMode is 2, the dialog is showing, and that captured value still equals payInfo.getUniqueNo(). This drops any reply that a newer submission has replaced. It beats a plain boolean flag, because each request carries its own identity. Before startPolling I call stopPolling so a second success cannot stack a second poller. dismiss calls stopPolling before clearing the handler. showBitmap gets the same payMode and isShowing guard, since a slow decode can finish after dismissal or a mode switch.

Tests should check four things. A response whose unique number is stale causes no polling and no payTrxid write. A response that arrives after dismiss is ignored. Two successful responses leave only one active poll. A bitmap that finishes after the dialog is dismissed must not touch the image view.